Two failures need fixing. When a fetched day table contains rows without ordinary data cells, such as a section heading or a single "Storniert" cell spanning the row, the result table gets a bogus extra entry built from the previous row's values. It should hold only the real booking rows. Also, starting with no account row entered fails instead of showing the usual "Please select month range" warning. It should warn and write no workbook, as it already does when an account is present.

In Commands, the row loop reads each row's td cells into Uhrzeit, Käufer, Typ, Umsatz and Provision. These values live outside the row, so a row whose cells are a th or one colspan td keeps whatever the last real row left in them. That row then probably ends up in the table model as a copy of its predecessor. I'll null all five at the start of every row so each row starts empty. Whatever decides whether a row gets added then sees missing values rather than stale ones, though I still need to check that it really skips a row with nulls. A test loads a small HTML page with a gesamt table and a second table holding two real rows around a th row and a colspan "Storniert" row. It runs Big7's config, getTableData and finish, and asserts exactly two rows, with "lisa_m" at row 1, column 1.

In MainFrame, the loop over frame.users is already guarded by getRowCount(), but the debug prints before it read row 0 unconditionally. With an empty users table they throw, so the range warning is probably never shown. I'll wrap those prints in a row-count check and leave the loop alone. I'm keeping the prints rather than deleting them, to stay minimal. The existing warning test grows to cover both cases: one run with an account row and an empty range, then one with no rows at all. Each must show "Please select month range", the script thread must finish, and no workbook may be written.